Typing quickly in the club search box can leave the suggestions list showing predictions for an earlier query. Slower Places autocomplete responses for older text arrive after newer ones and overwrite them, and a late failure can also clear the list. Only the response to the most recent query should change what the user sees, so the suggestions always match the text in the box.

Each `ClubAction.OnQueryTextChange` with a query of at least two characters builds a request and calls `findAutocompletePredictions`. The success listener is an `AutocompletePredictionsHandler`, which updates state with whatever arrives. The failure listener logs a warning and resets `clubs` to `buildSuggestionItems()`, dropping stale suggestions. Nothing ties a response to the query that made it, so out-of-order callbacks from older queries can overwrite newer results.

I'll keep a counter on the view model and increment it on every query change, including the short and empty ones that only clear suggestions, so those also invalidate requests still in flight. Each request captures its own generation. On success it only runs the handler if its generation still equals the current one. On failure it logs first and then returns early when stale, so the warning is kept but state is left alone. Cancelling old tasks with a cancellation token would also work, but a counter is simpler and covers both callbacks. The counter is probably safe without locking, since the listeners most likely run on the main thread, but that needs a check. A test should send two queries, resolve the first after the second, and assert the state shows the second query's results, then repeat with a failure.